In `peredvig()`, the step that picks the target cell computes an odd/even row adjustment that comes out the same either way. This makes the movement logic look more complex than it is. The target column calculation should read plainly and keep the same behaviour.

Right now `peredvig()` works out the row index `i` from `y` and `tY`. It then checks `i % 2 == 1` to set `shift`, but both branches assign 0. After that `col` is computed as `x-(tX/30)+shift`, so the offset never changes the result. It looks like it was meant to stagger odd rows, but it doesn't, and anyone reading it has to check both branches to see that. I'll drop `shift` and its declaration and compute `col` directly as `x-(tX/30)`.

I'm not filling in a real odd-row offset. That would change which cell the character steps into, and nothing here says the grid should be staggered. The `scr` and `i` wraparound (above 20 and below 1) stays exactly as it is. A check should confirm that movement via the handled keys such as `KEY_NUM8` lands on the same `col` and `i` as before, on both odd and even rows.